The view binding classes, including the one for the pro-options dialog, look up their child views through a helper called `unnamed.ViewFinder`. Nothing about that helper's origin or maintenance is clear. The bindings should rely on the standard AndroidX view binding helper instead, so they match what the view binding library provides and carry no odd, unexplained dependency.

In this binding, the `bind` method finds `btn_github`, `btn_pro` and `title_dialog_support` by calling `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the labelled `missingId` block when a lookup returns null. The dialog layout itself is the cast root, so it is never reported missing. The same pattern runs through the other binding classes, for example the loading, plugin-chooser, edit-intent, activity-list and favorites bindings. I want to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard library call with the same signature. Because the signature matches, this is a plain swap of the import and the call sites, and the control flow and error reporting stay as they are.

I still need to confirm that the viewbinding artifact is on the dependency path. I also need to search for any remaining `ViewFinder` uses before that class can go away. A test should inflate each layout and bind it successfully. It should also check that removing a required child still throws "Missing required view with ID:" followed by the correct resource name.